Several list adapters in the app each render the same simple row: a title, a description line, and sometimes an action label. They all inflate the same common item layout and repeat the same view-holder boilerplate. The treasure-draw record list, the points income/expense list, the Q&A list and the personal messages list should all draw their rows the same way, through one shared place. Row appearance then stays consistent, and a new simple list is cheap to add.

Today MyTreasureTradeRecordAdapter extends BaseRecyclerAdapter. It overrides onCreateViewHolder to inflate R.layout.app_item_common, and in onBindItem it looks up item_title, item_desc and item_action by id. It sets the game name as the description and labels the action "查看结果". The action is hidden with View.GONE when the record has no result, and a click calls listener.showResultDialog(item). IntegralIncomeOrExpendListAdapter, MyQaListAdapter and the anonymous adapter in PersonalMsgFragment copy the same inflate-and-find code, minus the action. I will move this into a shared ItemRowsAdapter base. It owns view creation, and each subclass only implements bindRows(group, item) and calls addRow(group, title, desc, actionText, onClick). I prefer this to a helper that each adapter calls from its own onBindItem, because the layout choice and the view lookups then live in one place.

The one conditional edge case is the action. For this adapter I pass null as the action text when getResult() is empty and "查看结果" otherwise. So I need to confirm that addRow hides the action when given null text. It also must not show a clickable control even though a listener is still passed. The other three adapters pass null for both arguments. A test should check that a record with an empty result shows no action, and that a record with a result shows "查看结果" and calls showResultDialog with that same item when tapped.